The core class carries several methods whose names don't say what they do. Two methods named as if they fetch "send results" actually push geofences and send a debug request to the server. The user-ID method called from initialization is named like a stub, but it really saves the unique user ID and can dispatch it. Two empty placeholder methods also remain, and one of them is called for no reason while a service starts in the foreground. Clean this up so that method names match what the methods do and dead code is gone, without changing behaviour.

The two public methods named getSendResults and getSendResultsForArray each check hasStoredCredentials. If a stored credential exists, they forward to ServerRequests.pushGeofences and ServerRequests.sendDebugRequest respectively; otherwise they return null. The names hide what they do, so I'm renaming them to match the ServerRequests methods they wrap: pushGeofences and sendDebugRequest. updateUserIdStub reads the stored UNIQUE_USER_ID and saves the new ID. Per its comment, a null ID is stored as an empty string, and forceCommunication saves and dispatches even when the ID is unchanged. It is not a stub, so saveUniqueUserId is the honest name. Bodies and signatures stay the same, so callers only need the new names.

sendAckPlaceholder and noopPlaceholder have empty bodies. startServiceForeground builds two local booleans just to pass them to noopPlaceholder. Removing the call and both locals changes nothing, because the method does nothing. In reportIfEnabled I'm also dropping a redundant pair of parentheses around servicePackage.getService(). I'm deleting the placeholders rather than documenting them, since nothing meaningful can live in an empty method. Whether anything outside this class calls sendAckPlaceholder still needs a check.

The known caller to update is the initialization thread in KitLocate, which calls updateUserIdStub(context, uniqueID, false). It has to switch to saveUniqueUserId. I still need to search the rest of the project for callers of the two send-result methods and sendAckPlaceholder. Because these methods are public, outside users of the library could break, which is worth noting. A test should pin down that the renamed methods still return null without stored credentials. It should also check that they otherwise return what ServerRequests gives back, and that saveUniqueUserId still stores an empty string for a null ID.